The save-tap handler and its save-as dialog use local names that say nothing about their role. There is `analy`, `string` and `string2`, and a handler called `dialogClickHandler2`. That makes it hard to tell which text and which listener belong to which dialog button. The locals should be renamed to say what they hold, with no change to behaviour. The same tidy-up is going on across the related click and result handlers.

On the default branch, the handler checks `activity`, reads `activity.firebaseAnalytics` and throws if it is uninitialized. Otherwise it logs "save_tapped". When `pagePaths` is not empty, it may build a dialog. It sets the title and message, puts the "save as image" text with a `DialogClickHandler(activity, 0)` into `params.g`/`h`, and puts the "save as PDF" text with a `DialogClickHandler(activity, 1)` into `params.i`/`j`. On the other path it calls `savePdf()` directly. The names `analy`, `string` and `string2` hide the fact that g/h and i/j are probably the positive and negative button slots.

I'll rename them to `analytics`, `positiveText`, `negativeText` and `negativeHandler`. I'm keeping `dialogClickHandler` for the first listener because the change is kept small. Neither the order of calls nor the values passed change. The null check, the throw and the empty-pages guard stay exactly as they are. This is a pure rename, with no new fields, helpers and no restructured branches, so the dialog wiring remains the same. Nothing outside this method uses these locals. A test should still pin the behaviour. A tap should log "save_tapped" once. With an empty page list nothing else should happen. The image option should map to handler kind 0 and the PDF option to kind 1.